In the editor's Move panel, typing something that is not a number into the left/top dialog, such as a lone "-" or pasted text, and pressing OK should not move the object or fail. Nothing should move, and the user should be told a number is needed.

When OK is pressed in the move dialog, the handler reads the two fields and replaces an empty one with the current left or top. Then it reads the focused object from widgetData.getFocusData() and goes on to apply the values. Empty input is covered, but a lone "-", a stray "." or pasted words are passed on as if they were numbers. The later parsing probably throws there, or at best gives an unclear result, and I still need to check what the code after this point does with a bad string.

I want to check both strings with Float.valueOf before the focus data is read. If either fails, I show a toast with ResourceUtil.getString(R.string.input_number_message) through Util.toastMessage and return. Checking both first means a good left and a bad top never produce a half move, and nothing touches the data. Util needs an import here. A test should type "-" into one field, press OK, and confirm that the object's position is unchanged and the toast appears. A second case should confirm that an empty field still falls back to the current value.